Saving the content language calls the user-prefs API and builds the prefs request using argument names that no longer match their declarations. The call sites need to line up with the renamed parameters and field so the preference still reaches the server and the local copy still updates.

Right now `save` in ContentLanguageRepositoryImpl builds a UserPrefsRequest with `values = listOf(UserPrefRequest(key = "content_language", ...))`. It then calls `api.setUserPrefs` with the named arguments `userId` and `userPrefsRequest` inside `apiAuthErrorInterceptor.execute`, and afterwards calls `database.saveContentLanguage`. The request's list field is now called `prefs`, and the API method's parameters are now `id` and `data`, so these named arguments no longer match. I'm only renaming the arguments at the call sites. Switching to positional arguments would silence the mismatch, but it would hide which value goes where if the order ever changes.

CommunicationLanguageRepositoryImpl has the same `setUserPrefs` call and `UserPrefsRequest` construction, so I update it the same way. Other callers of these types or of `setUserPrefs` probably need a look too. The behaviour stays the same: same key, same value, same interceptor extra, and the database write still happens. A test should check that `setUserPrefs` receives the bearer token, the user id, and a request holding one pref with key "content_language" and the language code, and that the database is updated afterwards.